The editor tests cover the time, frame and theme tabs but not the music tab. Nothing checks that opening the editor loads a default soundtrack, or that picking a local track from the music tab replaces the current preset with that file and its length. A regression there would only show up when a user's saved video has the wrong or no music. I want the editor test to cover that flow as well. The save-with-music test should also keep passing reliably once the editor starts doing its own music setup.

Right now `theTabsChangeTimeFrameAndTheme` launches `KLOPEJTBV`, checks there are four tabs, hides `llFileLoader`, and exercises the time, frame and theme pages through `page(editor, …)`. The fourth tab, music at index 3, is never touched. Opening the editor probably also kicks off loading a default track in the background. The preset it produces has a path ending in `temp.mp3`, and it appears some time after `setup()` returns, not right away. So the test has to wait for `app.getCurrentPreset()` to become non-null. I'll poll a bounded number of times with short sleeps rather than block forever, then assert on the path suffix.

For the local pick, tapping `txt_local` should start `TrimMusicActivity` for a result. I'll check the component, then feed back a result with code -1 (RESULT_OK) and an Intent whose "url" extra points at a real file. After that, the current preset's path should equal that file. Its size should be 2000, which I expect comes from the track's duration as read through MediaPlayer, though that still needs a look. Robolectric's MediaPlayer reports nothing useful unless told, so in `setUp` I'll register a `ShadowMediaPlayer` media info provider that returns a 2000 ms duration for any source. That keeps the number deterministic and matches the `preset.size = 2000` the save test already uses.

Both the save test and the new music test need an MP3 on disk copied from `R.raw.theme_music`. I'll pull that copy into a small private helper in place of the inline code in the save test. Each caller then gets the same file under `dir`. In the save test, I'll also clear the `VideoMaker` folder under `PickerDevice.ROOT` before starting `VideoEncodeService`. The editor's own startup work, or earlier runs, could probably leave files there, and the progress and player assertions should only see the video this test encodes. `PickerDevice.delete` is assumed to handle a folder that doesn't exist yet, which is worth confirming.

The test gets renamed to `theTabsChangeTimeFrameThemeAndMusic` and declares `throws Exception` for the sleep and file copy. Several things should be pinned down: the default preset appears and ends in `temp.mp3`, the local button targets `TrimMusicActivity`, and the returned path and the 2000 size land in the current preset. The polling is capped at 100 tries of 20 ms each. If the default never arrives, the test should fail on the null preset rather than hang. Other test classes such as `MusicTest` may need small `setUp` adjustments to match, so I'll check them too.